The share tests and the period tests each keep their own private copies of the same view helpers. These include finding the visible text view that shows a given string, walking up to its list row, opening a product from the home tab, calling an API and waiting for its answer, and dragging pull-to-refresh lists. The copies have drifted apart in signature and behaviour, so a fix in one suite does not reach the others. I want a single shared set of these helpers that every test package uses. The tests should keep checking exactly what they check today.

Right now ShareTest pulls row, openFromHome and call from ShareSupport. ShareSupport's row takes a root and a text, runs its own recursive find, and climbs parents until the parent is an AdapterView. It throws an AssertionError listing the root's texts when nothing matches. PeriodSupport has its own find that returns a TextView, plus tap and pull helpers of its own. Several tests also pass detail.getWindow().getDecorView() to texts. The duplication is the problem. Two finds with different return types, and row welded to find, mean each suite grows its own variant. None of it is specific to sharing or periods.

My plan is to move find, row, openFromHome and the API-calling helper into TestSupport, next to follow, texts and waitForHttp. I'm not going to keep thin forwarding copies in ShareSupport, because that would leave two names for one thing. The package-specific files keep only what really belongs to them: ShareSupport still has pickPhoto and, per its new doc comment, winning a period. PeriodSupport keeps the Find tab entries, row counting and selling out periods. row now takes the view that find returned, rather than a root plus a text, so callers write row(find(root, text)). That separates locating a view from climbing to its row, and find can be reused on its own. The API helper gets the clearer name callApi, since a bare call is too vague once it sits in a shared class. texts should also accept an Activity directly, so call sites can drop the getWindow().getDecorView() noise.

Edge cases: once row is split from find, a missing text arrives at row as null. row still has to fail with a readable assertion rather than a NullPointerException further up. It has no root to list anymore, so I need to check what message the shared version gives. find should still skip views that aren't VISIBLE. Period tests relied on it returning a TextView, so the shared signature needs a look.

Other changes: every file that imports these helpers from ShareSupport or PeriodSupport switches to TestSupport. That includes the show-order tests, which also use settle, tap and handBack, so those presumably move too or get shared equivalents. The stale imports (AjaxCallBack, Looper, MotionEvent and so on) go. No production code changes. The existing tests should pin this down: ShareTest must still find the 微信好友 cell in the share sheet, see the QR title on the detail screen, and open the shared record's detail with the right product_id. If they still pass, the consolidation is a pure refactor.